EnumProtoWrapper does not conform to the com.google.protobuf.EnumOrBuilder contract. Its getNameBytes and getSyntax declare return types other than com.google.protobuf.ByteString and com.google.protobuf.Syntax. The overrides should match the interface's return types so the wrapper compiles and works anywhere an EnumOrBuilder is expected.

EnumProtoWrapper marks getNameBytes and getSyntax as overrides of com.google.protobuf.EnumOrBuilder. Both simply delegate to the wrapped com.google.protobuf.Enum instance. The declared return types, though, are ByteSequence and ProtoSyntax, which are unclear local names. The delegated calls return protobuf's own ByteString and Syntax. Unless those local types happen to be supertypes that also satisfy the interface, the overrides won't line up with EnumOrBuilder, and the compiler rejects the @Override. I'll declare the exact protobuf types, fully qualified, matching how com.google.protobuf.Enum is already referenced in the casts. That avoids import clashes with any same-named local types.

The method bodies stay the same. Other wrappers probably share this pattern and need the same check, and any imports of ByteSequence or ProtoSyntax left unused here should be looked at. A test should treat the wrapper as an EnumOrBuilder and check that getNameBytes and getSyntax return the wrapped Enum's values unchanged.